When a story package is damaged, for example a download cut off partway through a picture, opening it fails to show the story. The partly unpacked folder is still kept as if unpacking had finished. The next time the story is opened, that half-written folder is shown and nothing is unpacked again. A failed unpack should not count as done, so the package is unpacked afresh next time.

Right now the unzip routine opens `fin` and wraps it in a `ZipInputStream`. Both are declared inside the try. It loops over entries, writes each file through a `FileOutputStream`, and closes the streams only on the success path. If reading fails midway, which a truncated package does inside its picture data, the catch just logs "Decompress"/"unzip". `cancelled` stays false, so the `if (!cancelled)` block that follows runs as if unpacking had succeeded. That block probably marks the folder as unpacked or shows it. The open `fout` and the zip streams also leak.

My fix is to set `cancelled = true` in the catch. That reuses the existing flag, so an error takes the same path as a user cancel, and I don't need to add a separate error state. I'll move the `fin` and `zin` declarations outside the try and close both in a finally, ignoring close errors. I'll also wrap the per-entry write so `fout` closes even when a read throws. The existing `fin.close()` on the success path means a second close, which is harmless. I still need to check that the cancel path cleans up the temp folder, or at least doesn't record it as done. The test should truncate the package just past the "cover.png" entry name. It should then assert that no `xStoryView` appears, and that a second open starts `unzipThread` again.